Reader activities opened in the Robolectric tests are never properly shut down. The online-book helper only calls finish() on its reader, and the shared reader helper hands back a bare activity. Each test should close its reader through a full lifecycle teardown, the way leaving the screen would.

Right now assertReaderShows builds BookReaderActivity_ with setup().get(), waits for BookPageHelper's page 1 to contain the line, and then calls reader.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run. So whatever the reader does when it is left, probably saving progress or releasing resources, is skipped, and a live reader can carry over into later tests. I want to keep the ActivityController that setup() returns and end with pause().stop().destroy(), which drives the real teardown callbacks.

ReaderTest.read has the same gap. I'm changing it to return the controller so its callers, ReaderTest and DirectoryAndOptionsTest, get the activity from it and destroy it when done. ReaderTest has to close the first reader before it reopens the book. That matters because the second read still has to find currentSort 2 and the saved page after a real teardown. This check is a useful one to pin down.